In GameDetailActivity, the lambdas that look up download listeners by tag name their parameter `task`. In the restore path this shadows the enclosing `task` returned by OkDownload.restore. That is confusing to read and draws a name-shadowing warning. Listener lookups should read clearly without changing behavior.

Near line 653, a local `val task` holds the result of `OkDownload.restore(oldProgress)`. Right after it, the `filter` over `downloadListenerList` names its lambda parameter `task` as well. Inside that lambda, `task.tag` refers to a listener, not the restored download task. The code works, but a reader can easily think the download task's tag is being compared. The compiler probably flags the shadowed name too. `fileDownload` uses the same `any { task -> task.tag == ... }` pattern. Nothing is shadowed there, but the name is just as misleading.

I'll rename the lambda parameter to `listener` in both places. The alternative is renaming the outer `task`, but that variable is likely used further down in the restore block, which means more edits and more risk. The tag expression built from `client_package_name` and `plat_name` stays exactly the same, so behavior does not change. The only check needed is that the build compiles cleanly without the shadowing warning. No new test is needed beyond confirming that listener matching by tag is unchanged.